The patient-registration tests in LoginJobsTest check for raw placeholder messages: "Ans attempt remaining" after a wrong identity answer, and "Multiple patient with same info error" when several records match. Users should instead see readable guidance. The tests should require the real wording so the placeholders cannot return.

Right now registerANewPatientThroughIdentityQuestionsThenLogIn taps "Oak St", submits, and passes as long as the screen contains "Ans attempt remaining". severalRecordsWithTheSameDetailsStopTheRegistration passes on "Multiple patient with same info error". Both are internal labels, so the tests really accept unfinished copy. The first flow should show "You have 2 attempts left." That fixes the count at this step, so a wrong number would fail the test, not just a wrong phrase. For the duplicate-record case the text should be "More than one patient matches this information. Please call … for help."

I want to build the phone number from d.activity.getString(R.string.rush_helpline_number) rather than hard-coding digits. That way the test follows the resource and still checks the number shows up. The app's string resources probably need a look to confirm they produce this wording. The assertOn VerificationQuestionsActivity check stays the same. The retry and credential-creation steps also stay as they are.